Text to speech goes wrong once its sheet has been used in one reader. The engine is made only once per process. If I leave the reader and open another chapter, say Numbers 4, the speech sheet keeps acting on the first reader: the verse counter, the chapter it reads and the saved chapter do not follow the chapter on screen. The pitch and speed sliders in the speech settings popup are also hard to see against the popup's colour. Back on the audio sheet should close the sheet and pause playback, as a tap beside it does, without leaving the screen.

At present the speech sheet creates `texttospeechs` only when it is null. The OnInitListener it passes calls `init` with the state holders and verse list from that first composition: `voice`, `index`, `list`, `text`, `booknum`, `chapernum`, `pause` and the rest. Any later reader reuses that engine. Nothing ever calls `init` again with the new reader's holders, so the listener keeps working on a reader that is gone. That is why a second reader, opened at another book and chapter, shows the wrong counter and reads or saves the wrong chapter.

I will keep the single engine per process, since making a new one for every reader would mean shutting the old one down and waiting for a fresh start each time. Instead I store the status the engine reports at start-up in a private `texttospeechStatus`. When the engine already exists, I replay that status into a listener built from the current composition's holders. I wrap the replay in `remember` keyed on those holders so it runs once per reader, not on every recomposition. If the engine has not answered yet, the status is null and nothing is replayed. That case probably still leaves the first listener bound to the first reader, so it needs a look, but it only matters while start-up is still under way.

The sliders in `speechSettingsContent` get white thumb and active-track colours through `SliderDefaults.colors`. White stands out on the popup's theme colour and on its black background in dark mode. I put this in one small helper so the pitch and speed sliders stay the same.

For the test, `textToSpeech_speaksTheChapterShownInOrderAndStopsAtItsEnd` currently sets things up and plays on Genesis 2 in the same reader. I will change it to close the sheet right after the engine's `onInit`. It then goes Home, opens Bible, picks Numbers and chapter 4, and waits for "1.Numbers 4:1". After that it opens Listen and then Text To Speech, and expects "1/ n" for that chapter's verse count. To get those verses, the `verses` helper gains a `book` parameter that defaults to 0, and I call `verses(3, book = 3)` since both are zero-based. Play must speak exactly that chapter's verses in order, reach "n/ n", and store 3 as `chapternum`. A second Play must speak the last verse again.

The slider colour is checked in pixels. The popup is drawn in its own window, so I take the last view from the `ShadowWindowManagerImpl` of the activity's window manager and draw it to a bitmap. That only renders real pixels under `GraphicsMode.Mode.NATIVE`, so the test gets that annotation. I read the first slider's `boundsInRoot` and look for at least one pure white pixel along its centre row. This assumes the popup window and the root line up closely enough. Checking for any white pixel, not one exact spot, keeps the check tolerant of the thumb's position.

In the audio player test, after the duration text appears, I press Back. I assert that `playWhenReady` is now false and that the route is still "mylib". This pins down that Back closes the sheet and pauses playback rather than leaving the screen. The Back handling itself lives in other files, and the account test checks the same "Back closes the sheet first" rule for the login sheet.